The view-tree text lookup used to tap the consent dialog's "同意" button lives privately inside AppStart. The new Robolectric tests for the launcher, the English article list and the info lists need that same lookup. It should be shared, not copied into every test. The tests also need the view itself, to assert on it or to check that it is there, not only a click.

Right now AppStart has a private static clickText(View, String). It walks the tree depth-first, and on the first TextView whose text exactly matches it returns performClick(). It returns false if nothing matches. That fits AppStart's one use, but the new tests need more. LauncherActivityTest clicks "《用户协议》", "《隐私政策》" and "不同意". EnglishListActivityTest uses assertNotNull on found text inside a RecyclerView and inside the article content. Those tests need a lookup that returns the TextView, or null, and lets the caller choose what to do with it.

So I'm moving the traversal into TestSupport as a public static findText, keeping the same exact contentEquals match and the same first-in-order behaviour. AppStart then calls findText(...).performClick(). One edge case: if the text is missing, this now throws a NullPointerException instead of quietly returning false. That is better for a smoke test. The unused private clickText in AppStart goes away.